In the test attempt list adapter, the local variable that holds the wrong-answer count is named `totalCo`, and a comment has to warn that it is not a total. Rename it so the name says what it holds. The "correct/total" text must not change.

Right now the binding code reads `testAttempt.wrongAnswerCount` into a local called `totalCo`. A comment above it admits the name is wrong. The name then shows up in the null check and in the denominator `correctAns + totalCo + notAttempted`. Anyone reading that sum would think a total is being added to other counts, and the comment is the only thing that stops that. I'm renaming it to `wrongAns`, which matches `correctAns` next to it. With the name fixed, the warning comment has no purpose, so I'm deleting it rather than rewording it.

Nothing about the behavior changes. The check that all three counts are non-null stays the same, the text is still "correct/sum" when they are all present, and it is still "-" when any of them is null. The example comment (7 correct, 2 wrong, 1 unattempted gives "7/10") still holds, and a test could pin that down along with the "-" case. The other files that change with this may use similar names, and they probably need a look.